The app's dialogs and screens draw their action buttons through a mix of different helpers, so buttons look inconsistent from one screen to the next. The support screen's Close button should use the same shared main-action style as the other dialogs' primary buttons.

The support screen ends its column with a single Close button, drawn through KeyUtils.button, which runs the captured Function0 when pressed. Elsewhere the app is moving to one shared pair of styles. The main action (Keep watching, OK, Unlock now) uses a primary button, and the lesser choice (Close player, Cancel, Later) uses a secondary one. Close is the only action on this screen, so it counts as the main action and should take the primary style, not a text-like or secondary one.

The call's arguments stay exactly as they are: the label, the null modifier with default mask 2, the captured callback and flag 6. The call must stay before composer2.endGroup(true) so the button remains inside the column. I still need to check which KeyUtils this file imports, since other files are switching to widgets.KeyUtils. A test should confirm that Close renders with the primary style, sits in the column and fires the captured callback.